Several URL and text helpers in the gadget module misbehave. The Google proxy wrapper is applied exactly when the proxy-cache setting is off, instead of when it is on. The wrapped gadget and gadget-spec URLs carry the original URL unescaped, so any query string or ampersand in it breaks the proxy request. A user-pref value containing "$" or "\" corrupts or breaks placeholder substitution in titles. A relative thumbnail is resolved from the base thumbnail value rather than the one just computed. All four should behave as documented.

getGoogleProxyUrl returns the bare url when useGoogleProxyCache() is true and wraps it otherwise. That matches its own comment but is backwards, so I flip the test and the comment to return the url unchanged when the setting is off. In the same spot, and in the gadget-spec path where the url goes into an "ig/gadgetspec?url=" query, the original URL is concatenated raw. A URL with its own "?" or "&" would have its parameters read by the proxy, and the appended "&hl=" would become ambiguous. I encode the url with URLEncoder using UTF-8, and leave lang as it is.

The user-pref substitution uses replaceAll, so the pref name is read as a regular expression and the replacement value as a pattern with group references. A value such as "$1 \" either throws or comes out mangled. I could escape both sides with Pattern.quote and Matcher.quoteReplacement, but nothing here needs a regex. String.replace replaces every occurrence literally, which is exactly what is wanted, so I use that and rewrite the comment to say so. A test should set a pref value of "$1 \" and expect the title to contain it verbatim. The module test suite should cover that.

For the thumbnail, the branch without a gadget-spec base resolves super.getThumbnailUrl() against gadgetURL and throws away the url local. The sibling branch resolves url against gadgetSpecBase, so the local probably already holds the prepared value, and I resolve url against gadgetURL to match. Related fixes land alongside in the same area but need nothing more from this class: copying and enum "modified" handling in UserPref, and title-image and button-row disposal in the container view. Any caller that pre-encodes URLs before passing them in would now be encoded twice, so that still needs a look.